The modify-title wizard misbehaves in two ways. Before activation has shown the wizard, remapping the window already acts as if the cataloging panel is up. Also, the insert-pinyin action carries on even when there is no active record editor. Both should honour the real state.

The field catPanel starts out true. Yet its own comment says activate sets it to true once the wizard is showing, and remapWindow then restores the cataloging menu bar and focus instead of the base behaviour. Starting it true means remapWindow takes the cataloging path even before activate has run, which contradicts that comment. Initialising it to false makes remapWindow fall back to the base behaviour until the wizard is really up. I should probably check that activate still sets it, and whether anything resets it on deactivate.

In the pinyin handling, editor can be null, and the code only guards the stopCellEditing call. It then starts InsertPinyinHelperState regardless. I am going to break out when editor is null, so the child state only starts when there is a live editor to work against. Breaking out looks like the right exit here; I need to confirm that break leaves the enclosing switch or loop and not something wider. Tests should cover two cases: remapWindow before activation uses the base behaviour, and no pinyin child state starts when there is no editor.